The Javadoc in the fast prime field implementation reads badly and points at the wrong things. Many comments say "modulus_" with a trailing underscore, which is the field's name, where they mean the mathematical modulus. Some comments name PrimeFieldValueImpl where the code works on FastPrimeFieldValueImpl. One says the reduction uses the modulus "specified by the PrimeFieldFactoryImpl", but the modulus belongs to the field itself. Please fix this wording so the generated documentation describes what the code actually does. The sibling value class should get the same fixes. No behaviour should change.

FastPrimeFieldImpl holds its modulus in two forms: modulus_ as a BigInteger and modulusValue_ as a FastPrimeFieldValueImpl, with bitLength_ next to them. The comments on those fields, on the subtraction, comparison, reduction and addition helpers, on newElement(BigInteger), on getModulus and on the constructor all say "modulus_". That looks like a blanket rename of a member that also caught the prose. In Javadoc the underscore is noise. The reader wants the mathematical modulus, not a reference to a private member.

Some comments also name the wrong type. The comparison helper and the reduction helper describe "PrimeFieldValueImpl" arguments, but this class works on FastPrimeFieldValueImpl. The reduction comment says the modulus is "specified by the PrimeFieldFactoryImpl". The constructor takes the modulus directly and stores it in modulus_, so the accurate phrasing is "the modulus of this field". These type names and the factory reference probably came over from a slower prime field variant. I leave the wider history alone and only make the text match this class.

I change prose only. I could rename the modulus_ member itself so the comments and code agree, but that would touch every use and bring in risk with nothing gained. The constructor parameter is already called modulus, so "@param modulus the modulus of the field" now reads correctly. Wording such as "Adds to two elements" and "two summands" on a subtraction is also odd, but I keep to the fixes the task asks for and avoid reworking the comments further.

The companion value class needs the same treatment. Its clone comment calls the object a PrimeFieldValueImpl and should say FastPrimeFieldValueImpl. In its shift loop, intValue_[i] >>> n on an int already gives an int, so the (int) cast does nothing and can go. Dropping it is the only line in either class that touches code rather than comments, and the compiled result is the same. The comment above that loop already says n must lie between 1 and 31, and I leave that limit as it stands.

No test can measure a comment. The test suite for field arithmetic (addition, subtraction, reduction, newElement with values above the modulus, getModulus) should pass unchanged. For the shift, a check of the right shift across word boundaries, with n both at small values and near 31, confirms that removing the cast changes nothing. The Javadoc build should also run without new warnings.